ImageUtils.getRgb565ByteArray has its own hand-written ARGB-to-RGB565 packing loop, which duplicates conversion logic the project already has elsewhere. The device image data should come from one shared conversion routine so it stays consistent across the codebase and is maintained in one place.

Right now getRgb565ByteArray scales the bitmap to width by height and reads the pixels into an int array. It then packs each pixel into a 16-bit RGB565 value with shifts and masks and writes it high byte first into a byte array twice the pixel count. That packing duplicates what com.teldazo.util.BitmapUtil probably already does, so I want to call BitmapUtil.toRgb565 on the scaled bitmap and drop the local loop. I keep the null check and the createScaledBitmap call as they are. I am not moving scaling into the shared helper, because the target size is specific to this caller.

The risk is a silent change in the output. I still need to check that toRgb565 uses the same bit layout and big-endian byte order, returns exactly width*height*2 bytes, and handles the scaled bitmap's config the way getPixels did. If it writes low byte first, the device will show corrupted colours. A test should convert a small bitmap of known colours, such as pure red, green, blue, white and black, and assert the exact byte values and the array length. A null input should still return null.